The cooking fragment (CookingFragmentV4) does not build against the project's current networking layer. It pulls its recipe service and client factory from packages with unclear names (f0, m), and it drives its requests through single-letter reactive calls that nobody can read or maintain. The screen should get its RecipesService from the app's shared http API package and the base library's standard client. Loading the recipe list, adding a favourite and removing one should behave as before. The other fragments moving to the same setup need this one to follow.

Today the fragment builds its RecipesService field with new ServiceFactory2().create(RecipesService.class), importing the service from f0 and the factory from m. It also imports ServiceFactory, which it never uses. Three calls go through that service: getRecipeList, addFavorite and cancelFavorite. Each chains m(AndroidSchedulers.mainThread()), then e(AndroidSchedulers.mainThread()), then k(new ApiObserver<...>(context, loadingDialog)). The favourite calls also have a d(loadingDialog) step first. What those single letters mean is unclear from their names, and that is the real problem. The rest of the codebase is moving to cn.aldevia.vatti.http.api for service interfaces and to cn.belreren.base.net.rx.RetrofitManager for clients. The device fragments are switching DeviceApi2 and BindApi the same way, so leaving this fragment on the old packages keeps it out of step.

I want the smallest change that keeps behaviour identical. First, I point the RecipesService import at cn.aldevia.vatti.http.api. Second, I build the field with new RetrofitManager().getDefaultClient(RecipesService.class). Third, I rewrite each chain with the standard RxJava names: m becomes subscribeOn, e becomes observeOn, and k becomes subscribeWith, in the same order. That order matches how these calls are normally chained ahead of an observer. I considered rewriting the calls through the fragment's CookingPersenter instead, since the class already carries one. I'm not doing that here, because it would change structure and error handling beyond a rename.

I map the scheduler arguments one-to-one and leave the threading as it is. I'm not revisiting which scheduler each step uses in this change. I also leave the d(loadingDialog) step on the favourite calls alone. Its meaning is unclear and I can't map it confidently, so it still needs a look to make sure it exists on the type getRecipeList-style calls return. When I swap the factory imports, both old lines end up naming RetrofitManager. Java ignores a repeated identical import, so this compiles, but it's worth tidying later. I also need to check that getDefaultClient applies the same base URL and interceptors that ServiceFactory2 did. If the two differed, recipe calls could quietly hit a different host configuration.

Nothing about the requests themselves changes. The list query still sends pageNum, pageSize 40 and recipeType "1". addFavorite still adds time only when bean.time is non-empty. cancelFavorite still sends recipeId, recipeType and recipeName. Both favourite handlers still check for code 2000.

A test should pin down three things. First, the fragment compiles and the service resolves through RetrofitManager. Second, getRecipeList fires once per load with exactly those parameters, and onNext updates the list and the swipe view on the main thread. Third, a 2000 response to addFavorite or cancelFavorite toggles favourite state, while any other code leaves the state unchanged and the ApiObserver still dismisses loadingDialog.